The activity field that holds the loading dialog has different names across screens: `loadingView` in some places, `dialog` in others. One screen also stores a clear-cache confirmation dialog in a field called `updateChecker`. These misleading names make the tasks and pause handlers harder to follow. I want one consistent, accurate name for the loading dialog everywhere, and the confirmation dialog's field named after what it holds.

CheckVersionTask creates a LoadingDialog in onPreExecute and stores it on the activity's `loadingView` field. It closes that dialog in onPostExecute before deciding between the "latest version" toast and the update screen. LoginTask uses the same `loadingView` field on LoginActivity. LogoutTask, FetchCodeTask and RegisterTask use a field called `dialog` on their activities. The field holds a LoadingDialog, not a view, and "dialog" says nothing about which dialog it is. In MoreActivity, `updateChecker` actually holds a ClearCacheConfirmDialog. I'll rename all of these to `loadingDialog`, and the MoreActivity one to `clearCacheDialog`. These are plain renames with no change in behaviour.

Every reference has to move together or the build breaks. That includes the declarations in LoginActivity, MoreActivity, PersonalActivity and RegisterActivity, the null-guarded close calls in each onPause, and the create/close pairs in every task. Other activities and tasks probably reference these fields too, so I'll search the whole project before finishing. A build that compiles is the main check. Beyond that, a quick manual run should confirm the dialog still appears during a request and closes after it and on pause.